The settings dialog cannot be set up the way other dialogs in the app are. Callers need a standard way to create it, open it with the current night-mode value, check whether it is on screen, and hook up the audio toggle. Without this they cannot use it consistently.

AppSetDialog already has a dismissDialog that calls dismissAllowingStateLoss inside a try. It has no factory, though, and no way to pass the night-mode flag through arguments. There is also no showing check and no setter for its audioListener. The home fragment now imports AppSetDialog from a different package and drops AudioSwitchListener, so it probably expects this API. The newer dialogs, such as RulesH5DialogFragment and TxTaskDialogFragment, follow one pattern: a newInstance that sets an empty Bundle, then a show method that puts the value into the arguments before calling show. I'll copy that pattern here rather than invent a constructor parameter. Keeping the state in arguments means it survives recreation.

isNightOpen goes in as a String under the key "isNightOpen". isShowing has to guard against getDialog() being null before the dialog is created. setAudioListener takes an AudioToggleListener. Calling showDialog on an instance built without newInstance would crash, because getArguments() would return null. A test should check that the value round-trips through the arguments and that isShowing returns false before show. The call sites still need updating to use these methods.